On Oracle, party credit ratings cannot be saved reliably. The check that a party and credit agency pair is not already taken fails or gives wrong answers. The check that a client code is not already used always reports the code as not unique, so every add or update that depends on it is refused. Both checks should work on Oracle as they do on Teradata. A pair or code counts as taken only when a live rating or a pending, unauthorised insert or update uses it. Until then, party credit ratings are unusable on Oracle.

In the Oracle branch of the key check, the SQL counts a UNION of two subqueries. One reads the live FR_PARTY_CREDIT_RATING table and the other reads FR_AUTH_PARTY_CREDIT_RAT rows with flag 'I' or 'U' and auth status 'U'. The :1 and :2 markers each appear twice, once per subquery. The parameters array supplies only the party legal id and the credit agency id, though. As far as I can tell, Oracle binding here works by position, one value per marker, so four markers with two values either fail at bind time or leave the second subquery unbound. The Oracle branch of the client code check never runs a query at all. It returns false at once, so on Oracle the code is always reported as not unique.

For the key check, I keep the SQL as it is and pass four values in marker order: party, agency, party, agency. I also add a comment so nobody trims the array back to two. Renumbering to :1 through :4 would also work, but I'd rather not touch SQL that already matches the Teradata version. For the client code check, I use the same UNION count over PCR_PARTY_CRED_RATING_CLICODE and PCRA_PARTY_CRED_RATING_CLICODE. I give the two markers distinct names, :1 and :2, and bind the client code twice. The comment in the Teradata branch already says that any non-zero count means the code is in use, and I follow that.

One edge case needs a test: pending deletes ('D') and rows that are already authorised in the auth table must not make a code or key look taken. On Oracle, tests should show that a free key or code passes, and that a live row or a pending insert or update blocks it. The code that calls these checks on update probably needs a look, to confirm it excludes the record's own row.